The physics step length and the pixel-to-physics scale are written out as literals in several places: 1/120 in PhysicsWorld's stasis timer and in Game's step loop and flight/jelly timers, and 30 in box creation and particle positioning. Any change to either value has to be made by hand at each site, and a missed one quietly throws timers or positions off. Each place should read the single value the physics world already uses.

Right now the stasis timer in PhysicsWorld adds a literal 1.0f/120.0f per update, even though its own comment says it should grow by timeStep. addBox divides position and half-extents by a bare 30. The contact handler multiplies the jelly body's position by 30 before calling checkForParticles. Meanwhile physicsScale and timeStep already exist on the class. Game hard-codes 0.008333334f in its accumulator loop and in the flyTime and pJellyTimeSeconds increments. Today these all agree, so nothing misbehaves. They are duplicated knowledge, though. If timeStep or physicsScale changes, the stasis and fly achievements would fire at the wrong moment, and boxes or particles would land at the wrong scale.

I'm pointing every site at the existing fields rather than adding new constants, since the fields are already the source of truth for world.step. Game can reach physics.timeStep directly; its accessibility from Game probably still needs a check. The comments that say "10 is reached after about 1200 updates" and "1/120 s" stay true only while the values are unchanged. A test should set a different timeStep and check that stasisTime advances by it per update. It should also check that addBox places a body at x/physicsScale.